The app's shared utility class is named C, and every helper on it is a one-letter method such as a, h, i or k. Many of them are overloads of a. In the driver's current-rescue screen, calls like C.a(getContext(), 5.0F) or C.k(getContext()) say nothing about what they do, so readers have to open the utility class to tell a dp conversion from a toast or a repository lookup. We want the class and its methods to carry descriptive names, used consistently in every caller, with no change in behaviour.

The driver's current-rescue fragment reaches into the shared utility class C for several unrelated jobs. C.a(context, float) converts the 5, 15 and 6 dp sizes it uses for the round shadow, the list divider height and the compound-drawable padding into pixels. C.k and C.i supply the two collaborators that DriverListPresenter takes. C.h shows a failure message when it is non-empty. Nothing in a call site tells these apart. Worse, a is overloaded: elsewhere the same name builds the cached REST client, issues requests, and in the doctor fragment formats EMR URLs. Telling which a is meant depends on reading the argument types.

The fix is a rename, and it has to hold across every caller. The class becomes AppUtils. The dp helper becomes dpToPx and the toast helper becomes showShortToast. k and i become getRescueRepository and getSettingsService, matching what the presenters take. For the rest, f is getDutyService, g is getServiceRequestFactory, j is getDutyRepository and l is getTrackingRepository. On the class itself, the client lookup becomes getClient and the two POST wrappers become request. The two URL builders that were both a become emrListUrl and emrRecordUrl. I considered just adding well-named wrappers next to the old letters, but that leaves two spellings for everything and keeps the ambiguous overloads alive. Renaming in place removes them.

Since this is pure renaming, the arguments and conditions at each call stay exactly as they are. The TextUtils.isEmpty guards before toasts stay in place, and so do the dp values and the order of presenter arguments. The package a.b.i.a keeps its name. Only the import line, the class reference and the method names change. I have to update every file that imports the class: the doctor CurrentRescueFragment, DriverMineFragment and NoticeFragment, plus whatever else uses it, which I should search for rather than assume. Inside the utility class, its own internal calls to the client lookup must follow the new name too, or the request methods stop compiling.

Verification is mostly the compiler, because any missed reference fails to build. Beyond that, I'd like a small test pinning dpToPx for a known density, so a later mix-up with another overload would show. A screen check that the fragment's shadow, divider spacing and error toasts look and behave as before would confirm nothing moved.